The GST calculator shows the GST amount wrongly. For 1000 at 18% it shows "180.00%" when it should show "₹ 180.00", matching the net and total amounts. Input that is not a number, such as "." or "-", also gets past the empty-field check and probably crashes the screen. Such input should show the same field errors as empty input and no result.

Right now the click handler only checks that each field is non-empty after trimming. `calculate()` then calls `Double.parseDouble` on the raw text. So "." or "-" passes validation and throws a `NumberFormatException`. Separately, `e_gstamount` is formatted with a trailing "%", though the value is a currency amount (h * e / 100). The fix for that is to prefix "₹ " the way the net and total lines already do. For validation, I want each field checked independently, so both errors still show together. When a field is non-empty, I attempt a parse, and on failure set that field's own error message ("please enter amount" or "please enter gst") and mark the input invalid. The same idea applies on the BMI screen alongside this.

The GST test needs its expected GST text changed to "₹ 180.00". The empty-field test should grow to cover non-number input. It should clear the errors from the first attempt, then enter "." and "-", and assert that both fields carry errors and that `card_view2` stays GONE.